The feed tests cannot yet cover posting with a picture. The composer's gallery button launches a system picker, and the Robolectric-driven journey has no way to answer it with an image. There is also no way to hand the composer's finished result back to the home screen that opened it. We need a journey test: an empty post is refused; a text post with a gallery picture is stored with its image; the post then appears in the home's feed. Without this, the photo-posting flow goes unchecked.

The shared step helpers already start screens, click views, wait on conditions and read the intents the app starts. Under Robolectric, though, nothing plays the part of the gallery picker. When the composer's gallery button fires its intent, nothing comes back, so no image ever reaches the composer. The same gap exists on the way back to home. When the composer finishes, the home activity is never told, so it probably never refreshes its feed.

I'll add two helpers to the steps class. The first, pickFromGallery, clears the started-intent record with forgetStarted, clicks the button and waits up to 2000 ms for the next intent. It asserts that a picker intent was actually sent. It then writes a small real PNG to a temp file and feeds a RESULT_OK intent with that file's Uri back through shadowOf(screen).receiveResult. A real image made with ImageIO and BufferedImage is better than a fake Uri, because the composer probably decodes or uploads the bytes. A bogus file could fail before the post is even built. The second helper, returnResult, asserts that the started screen is finishing. It then forwards that screen's result code and result intent to the caller, using the started screen's own intent as the request.

Both helpers wait briefly afterward so that async handling can settle. The test in FeedJobsTest then needs to check four things. An empty post leaves the store's post count unchanged and keeps the composer open. After picking, the image view is visible. The stored post has one image, postable_type "Event" and user_id "1". After returnResult, the new text shows up in the Feed tab's list.